In Settings, the dark-mode row's icon is hard to see. It can blend into the screen's background, so the control is hard to spot. The icon should stand out clearly against the background in both the normal and the dark theme, at a contrast of at least 3:1. This should be checked automatically, so a later theme or icon change cannot quietly make it disappear again.

The settings tests render the screen and check a few things. They check the row titles and the version text. In dark mode they check that a pixel near the bottom-left corner is dark (luminance under 0.2) and that the title text is light (over 0.6). They then save screenshots through StartTest.show. Nothing looks at the row icons, which is how an icon that fades into the background can go unnoticed. The icon's tint or drawable probably has to change so it reads in both themes. Whatever fix is chosen there, these tests should be what pins it down.

I'll write one static helper and call it right after each screenshot, once for the main activity and once for the dark one. It draws the decor view into a bitmap the same way the dark test already does. It finds the icon in the recyclerView's child at index 1, which should be the dark-mode row. It samples the pixel at the icon's centre from its window location. It uses the same corner pixel as the background, since the existing dark check already trusts that spot. I compute a contrast ratio from Color.luminance: the lighter value plus 0.05, divided by the darker value plus 0.05. The test requires 3 or more, and the message reports the ratio. A catch is that sampling only the centre assumes the glyph is filled there. A hollow icon would sample background and fail, so the icon's shape should be checked. The index also ties the test to row order.